The registered-devices dialog test checks almost nothing real. It stubs the payment-details and device-removal routes with canned JSON and fakes a current user flagged as Pro on an invalid device. So it only shows that the dialog renders whatever title the stub returns and sends the delete. I want it to run against the stub server's real behaviour instead. A Pro user whose two device places are taken by other devices should see the dialog. Removing one should leave a single row and mark this device valid. The next insights request from this device should succeed, with this device holding the freed place.

Right now `setUp` starts the test server and then overrides two routes. `get-user-payment-details/{userId}` answers a fixed body titled "Pro is used on 2 devices" with trackers 11 and 12. `remove-user-registered-device/{id}` records the id into `removedTracker`. It also hands `setCurrentUser` a made-up user with `is_pro` 1 and `is_valid_device` 0. The test then asserts the title text exactly, a non-null adapter with two items, that "11" was the removed tracker, and that the current user ends up with `getIsValidDevice()` at 1. Each of those facts comes from the test's own stubs. A change in how the server counts devices, words the title or handles removal would go unnoticed.

The other insights tests are moving to real state. There is an `InsightsUser` helper whose `signIn` goes through the app's own signin and OTP client calls and sets the current user from the server's answer. Its `pay` writes a payment row into the server's Store. `PastMatchInsightsTest` and the new `InsightsPurchaseTest` already build their scenarios that way, so this test should follow. I drop the route overrides, the canned user, `removedTracker` and the unused imports (`JsonParser`, `View`, `assertNotNull`).

The new setup happens inside the test. I sign in with one mobile number and pay for `PRO_PLAN`. A small local `device` helper inserts two `registered_device` rows for that user ("old-phone" and "tablet") and returns the generated `tracker_id`, so I remove by a real id instead of a hard-coded 11. Then I sign in again, so the server's answer reflects the filled places. Before touching the UI I assert `is_pro` is 1 and the current user's `getIsValidDevice()` is 0. That guards the precondition: if the second sign-in doesn't see two taken places, the rest of the test is meaningless.

For the dialog I no longer know the exact title, because the server writes it. I assert `tvInfo` contains "2 of 2 devices" rather than equals it, which is probably how the server phrases a full plan. It should still fail if the count or limit is wrong. The `rvDevices` adapter must list two items, taken from the Store rows rather than a stub.

After confirming removal of `oldPhone`, I assert four things. The current user's valid-device flag is 1. The Store has exactly one `registered_device` row for the user. A `checkUserBuyInsights` call for match 6 with this device's udid comes back without an error. After that call, the user's second row carries `InsightsUser.udid()` as its `device_id`. That last check pins that this device actually took the freed place, not just that a flag flipped on the client. It relies on the Store's `where` returning rows in insertion order, with the tablet first, which I should confirm.

One edge is that both sign-ins use the same number, so the second must return the same user id the devices were inserted under. Reusing `user.get("user_id")` for the inserts and the lookups keeps that consistent. The mobile number should differ from the ones other insights tests use, in case state leaks between them. Teardown still stops the server. I should look at whether the existing `@After` also clears the current user, since a real signed-in user is now left behind.